Pulling to refresh twice in quick succession, or typing a new search before the last one finishes, makes the screen misbehave. The posts list can turn into an error screen, and the refresh or search spinner can stop while the newer load is still running. A load that a newer one replaces should leave no trace: the list stays visible, the indicator stays on, and results come only from the newest request.

The post-loading coroutine in MainViewModel wraps its work in try, then catch (e: Exception), then finally. The search coroutine has the same shape. A newer request probably cancels the running Job. When it does, the CancellationException lands in the generic catch. For page 1, that path sets _postsUiState to PostsUiState.Error, which replaces the loaded list. For search, it sets _searchResults to empty. The finally block then clears isPageLoading or _isSearching unconditionally. The replacement coroutine has usually set that flag again by then, so the cancelled job wipes the newer job's state.

I'll add a catch for CancellationException ahead of the generic one that rethrows, so cancellation is never treated as a failure. In both finally blocks I'll reset the flag only if the coroutine's isActive is still true. A cancelled job then leaves the flag to its replacement. Checking whether the stored Job is the current one would also work, but isActive keeps the guard local to each block. A load that completes or fails normally is still active in finally, so it still clears its flag. The test should call refreshPosts twice back to back and check that the state stays loaded with isRefreshing true, then wait for it to settle.